The generated descriptor class is supposed to be a real kotlinx.serialization `SerialDescriptor`, but it is wired to a set of local look-alike helpers instead of the library. It takes a local kind type and builder, uses its own lazy, pair, map and range utilities, and overrides two methods with unclear names where `isNullable` and `isInline` belong. As a result it does not cleanly satisfy the library's interfaces. It should build from the library's class-descriptor builder and report the library's kind and cached serial names. Its hash, indices and `toString` text should match what the library produces.

Right now `GeneratedDescriptor` takes a `DescriptorKind` and a `DescriptorBuilder` and reads the builder's public fields directly. It caches its hash in an `EntryCache` and computes it through `DescriptorHashing.hashOf`. The rest of the work also goes through local helpers: `DrawableCompat.nextCapacity`, `DescriptorArrays.compactArray`, `IndexingIterable` over a `StringArraySource`, `MarginPair` with `MapUtils.toMap`, and `ClampUtils.until` plus `TextUtils2.concat` in `toString`. It implements `NameSetProvider` through `getElementNames()`. The two boolean overrides, `DDDSTkTdqbNPa9lTZI` and `i3lYY7aMXBFNmPtn7ne0M`, have unclear names, but by their position and constant `false` they are the nullable and inline flags. Because of this the class only partly lines up with the library's `SerialDescriptor` contract and cannot be handed to library code that expects its own types.

The fix is to use the library's types throughout. The kind parameter and field become `SerialKind`. The builder becomes `ClassSerialDescriptorBuilder`. The marker interface becomes `CachedNames`, whose method is `getSerialNames`, and it returns the same `elementNameSet`. The flag methods become `isNullable` and `isInline`, still returning false. For the helpers I switch to the Kotlin stdlib equivalents: `MapsKt.mapCapacity`, `ArraysKt.withIndex`, `kotlin.Pair`, `MapsKt.toMap`, `RangesKt.until` and `LazyKt.lazy`. For compacting arrays I use `Platform_commonKt.compactArray`. For the lazy hash I use `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, so the hash matches what plugin-generated descriptors compute. I could wrap the local helpers around library calls instead, but that keeps two parallel vocabularies. Calling the library directly is simpler and removes any doubt about whether they agree.

The builder's element lists are internal in Kotlin. From Java they are reachable only through the mangled accessors such as `getElementNames$kotlinx_serialization_core()`, so I call those. That ties the class to the library's internal layout, which I accept because this descriptor is meant to sit beside the plugin's own. I add a cast of element names and optionality to `ArrayList`. That assumes the builder stores `ArrayList`s, which is probably true but worth checking. The unboxing of optionality entries still throws `NullPointerException` on a null entry, as the existing comment says.

`toString` needs care. The old call passed a trailing `24`, which I read as a defaults mask. The explicit form with the stdlib call is limit `-1`, truncation `"..."`, then the `ElementLabel` transform. The prefix becomes plain `serialName + '('`. The intended output stays like `Foo(a: Int, b: String)`.

Since `getElementNames()` is renamed to `getSerialNames()` and `NameSetProvider` is dropped, any caller that reached the name set through the old interface would break. No other code file changes with this, so I still need to look for such callers. The same goes for anything that constructed this class with the old kind or builder types.

Tests should check several things. `getElementIndex` should return the position from the name-to-index map, e.g. {a=0, b=1}. `getSerialNames` should return the deduplicated set. `isNullable` and `isInline` should be false. `toString` should produce the `Name(a: ..., b: ...)` form. `hashCode` should equal `hashCodeImpl` for the same descriptor and type parameters. Another test should build from a real `ClassSerialDescriptorBuilder` and confirm that element annotations and optionals line up by index.